The search view no longer builds against the shared helpers. StoreInfoParser now lives in the launch package rather than util, and DialogHelper's message call goes by a new name. Point the search view at the current helper API so the module compiles.

CustomSearchView imports StoreInfoParser from com.sec.everglades.util. When Enter is pressed on blank text, it calls DialogHelper.show with the enter_text string and 1. Elsewhere, callers such as CustomActionBar and DetailInfoRelatedContentView are moving to DialogHelper.showToast, with the same context, string and 1 arguments. So the helpers have been reorganised, and this file still uses the old import path and the old method name.

The fix is to update the import to com.sec.everglades.launch.StoreInfoParser and switch the call to showToast with unchanged arguments. I won't add a wrapper that keeps the old name. The other call sites are migrating directly, so every caller uses one name.

The nearby comment says Enter shows a dialog. The new name suggests a toast, so that wording probably needs a look. The isSearching check and the stopTimer path are unchanged.

A test should check that Enter on blank text shows the enter_text message and consumes the key by returning true.